Mapping a network backup repository fails when the stored password or username contains spaces, double quotes or backslashes, because the credentials are dropped into the "net use" command line as-is. Each credential should reach the command as exactly one argument, with the characters the user entered, so any valid account can be used.

Right now the method that builds the "-s net use" command concatenates rowForRepo.get("PASSWORD") and rowForRepo.get("USERNAME") straight into the string. Only the repository path gets wrapped in quotes, and only when it contains a space. A password like `my pass` splits into two arguments. One with a `"` ends or opens a quoted region and shifts everything after it. So credentials containing these characters either fail or hand net use different values from the ones stored.

I'll quote both credentials every time, not just when a space appears, with a small helper that follows the usual Windows argument rules. It wraps the value in double quotes and escapes an embedded quote with a backslash. Backslashes right before a quote get doubled, and so do trailing backslashes, so the closing quote stays a delimiter. Plain backslashes elsewhere stay as they are, which matters for domain\user names. Both fields go through String.valueOf, so a missing value still turns into "null", just as the plain concatenation does now.

Tests should cover a plain value, an empty string (which gives ""), a space, an embedded quote, backslashes before a quote, and trailing backslashes. Whether the "-s" wrapper passes arguments on by these rules still needs a look.